Two of our Drive backup classes have names that hide their purpose. DriveBackupNotifier handles prescription backup and restore, and ReportSyncManager handles report backup. The main activity already imports their instances under the aliases PrescriptionsBackupHelper and ReportsBackupHelper. That gap makes the code hard to follow. Please give the classes names that match what they do and that match how they are referred to elsewhere, with no change in behaviour.

The main activity imports DriveBackupNotifier.instance as PrescriptionsBackupHelper and ReportSyncManager.instance as ReportSyncManager's alias ReportsBackupHelper. Those aliases describe the two classes better than their real names. The prescriptions class holds static progress and progressMax fields and an uploadPrescription method, and the folder-created listener drives it. The reports class is used by failure listeners for deletes, queries and searches. So I will rename the classes themselves rather than add more aliases. Renaming keeps a single name per class across the codebase. After that, the activity's imports can alias each instance to the same name, which is harmless.

Every reference has to follow the rename. That covers the prescription listeners (folder created, search, restore, query and delete failure) and the report listeners, including the local variables named driveBackupNotifier and notificationManager, which become helper. The DriveBackupTest imports and calls need updating too. Its assertions should stay exactly as they are: the "restoring reports" and "deleting prescriptions" notification texts, and the progress-max check on notification id 1164 from GDriveBackupManager. That way the test proves the rename changed nothing at runtime. Any other usages, such as manifest or reflection references, probably exist and still need a search.